On the details card, when the card is rebound with data that has no image, or with no data at all, the image view keeps whatever image it showed before. Recycled cards then show stale pictures. With no image, the image should be hidden, as the tag, title and subtitle already are.

Right now `setData` stores the new data and always passes the tag, title and subtitle to their setters, even when they are null. The image is handled differently: it is wrapped in `data?.image?.run { ... }`, so `r0.M3` never runs when the image or the whole data is null. The `ZImageView` is left as it was. The comments even describe this, saying the image call is skipped on null. In a recycled list, that skip is the cause of the stale image.

The fix is to treat the image like the other fields and always call `r0.M3` with `data?.image`. This relies on `M3` hiding the view when given null, much as `setZTagDataWithVisibility` and `l4` are used for the other fields. I still need to confirm that `M3` accepts a nullable argument and hides the view. If it does not, I would have to hide the view by hand. Both the KDoc and the inline comment must be updated to say the image is hidden on null. A test should bind a card with an image, rebind it with a null image and then with null data, and check both times that the image view is hidden and not showing the old image.